In the session test helper, the dialog lookup can return a dialog that belongs to an activity no longer in front. A dialog left open on a screen underneath gets picked over what the current screen shows, and steps then act on the wrong dialog. Lookup should consider only the front screen's dialogs.

Right now frontDialog walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one where isShowing() is true. It pays no attention to which activity owns the dialog. If an earlier activity opened a dialog and a newer activity was then pushed onto the stack, that older dialog still counts as showing and can be returned. To fix this I need each dialog's owning activity. A dialog's getContext() is often a ContextWrapper, such as a themed wrapper, so I unwrap getBaseContext() until I reach an Activity or run out of wrappers. Comparing against current() means the method can no longer be static.

There are edge cases to keep working. If the owner never resolves to an Activity, the dialog stays eligible. If the stack is empty, current() can't be called, so in that case any showing dialog is accepted. The existing behaviour for a closed progress dialog still holds, because the isShowing check remains. A test should open a dialog on one activity, push a second activity that shows its own dialog, and check that the second activity's dialog is returned. It should also check that the first activity's dialog is found again once the second activity is popped.